The error listeners on the call-start searches, and the other network listeners in the app, are written against cryptic types like q.a_2 and u with a method named a. That makes them hard to read and maintain. Bring them onto the standard Volley listener and error types, with no change to behaviour.

CallStartErrorHandler holds a FindTPSActivity and implements q.a_2. Its single method a(u error) has an empty body. The class comment says errors are dropped and that the screen keeps searching until it resumes. The names q, a_2 and u say nothing to a reader. From how they are used beside q.b_2 and the h_2 request, they probably match Volley's Response.ErrorListener and VolleyError. So I am switching the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays empty, because dropping the error is the documented intent and I don't want to change behaviour here.

This has to land together with the sibling listeners (CallErrorListener, ConnectErrorListener, the friend listeners) and the request sites that build these handlers. Once those sites use JsonObjectRequest and Response types, they need listeners of the matching interface. I should check there are no leftover imports of d.c.b.q or u, and no callers still passing this handler where a q.a_2 is expected. A test only needs to confirm that it compiles as a Response.ErrorListener and that onErrorResponse causes no side effects on the activity.